On the watch-background selection screen, the wear status label does not change when a watch connects or disconnects while the screen is open. It keeps saying "no watch" after a watch pairs, or "connected" after it goes away. The label should follow the real connection state live, so users are not misled before they tap Apply.

Right now `connectionListener` is just a `MainThreadCallback` built on the activity. That callback syncs the watch's state when a watch comes or goes, and it probably sets `isWearConnected`. It does nothing to the visible label, though, so `showWearState` only runs at whatever points already call it. I want to keep `MainThreadCallback` as the single place that owns the sync. So the listener becomes an anonymous `WearConnectionMonitor.WearConnectionListener` that wraps a `MainThreadCallback`, forwards `onConnected` and `onDisconnected` to it, and then posts `showWearState` to the main looper. I'd rather not teach `MainThreadCallback` about this one screen's label.

Posting through a `Handler` on `Looper.getMainLooper()` matters. The monitor may call back off the main thread, and the sync probably posts its own work too, so posting afterwards lets the label read the updated state. Whether it really does that still needs a look. The test should check three things once the main looper is idle: the label shows "watch connected" after a connect, it shows "no watch" after a disconnect, and the "install watch app" dialog appears when the watch has no app. The earlier no-watch check also needs an idle first.